The localization layer is hard to follow. Every translatable widget names its "refresh text for a language" method differently, and the shared translation service uses different names again. We want one consistent naming across the service and all components, so language switching behaves uniformly and new widgets are easy to write.

Today `EncryptedTextArea` holds a `LocaleSettings` singleton. Its `loadText(m)` method calls `lookup(this.key, m)` and only replaces the text when the result is non-null and non-blank. The `Config3.skipFlag` handling follows, and `setKeyAndLoad` does the same lookup. Sibling components implement the same `Translatable` role under other names: `retranslate`, `setTranslatedText` and `updateText`. `WebViewPanel` reads `getLocale()`. So the interface and its implementors disagree, and callers probably need per-class knowledge. I'm renaming the service to `LanguageManager`, its lookup to `translate` and `getLocale` to `getLanguage`, and unifying each widget's refresh method as `translate(String)`. I'm not keeping the old names as delegating aliases, because that would preserve the very inconsistency I'm removing.

The lookup results, the blank-string checks, the fallback choices and the skip-flag branches must stay exactly as they are. Only names move, apart from the length check in `MessageRow`. The `Translatable` interface, the service class and every caller of the old method names across the project still need updating and checking. A test should switch the language and confirm that each component's `translate` updates its text. It should also check that a blank or missing translation leaves the existing or fallback text in place, and that a null key never triggers a lookup.